The fragment that shows the user's coin level, balance and activity records has a lot of clutter. Many values are stored in a local variable only to be used once on the next line: the intent that opens the level-info page, the max-level message, the HTML for the next-level label, the API objects for the balance and records fetches, and the remote-config task for the maintenance page. This makes the code harder to read and review. Please tidy these spots so each value is used where it is made. Behaviour must stay exactly the same.

Right now the fragment often builds a value, gives it a name, and uses it once on the next line. The level-info click handler checks `LocaleHelper.getLanguage(...)`. For "en" it builds an `Intent` to `WebViewActivity` with the English URL. For any other code it builds one with the Arabic URL. Each branch has a local `intent` that it uses once. The max-level path loads string resource 2131756454 into a local `string` before passing it to `Html.fromHtml`, both in the cached display and in the `onSuccess` of the balance refresh. In the Arabic next-level branch, the finished `StringBuilder` output goes into a local `html`. `PointsApi`, `ActivityRecordsApi`, and the `RemoteStore` manager and `Task` in `loadMaintenance` are also held in locals that are each used once.

None of these names carries meaning. They only split one expression over two lines. In the callbacks they also sit beside long `LinkedHashMapPack.this...` chains, which makes the real logic harder to follow. I will fold each one into the expression that uses it.

The click handler suggests another route. Since only the URL differs between the branches, I could pick the URL first and then start the activity once. I will not do that here. It changes the control flow, including the early `return`. The comment about "en" versus everything else also reads clearly against the two explicit branches. Inlining keeps each branch as it is and only removes the temporary name. Pulling the max-level HTML setup into a shared method would also change structure, so I am leaving that alone too.

The main thing to check is that evaluation order and side effects do not change. In Java the receiver is evaluated before the arguments, and arguments are evaluated left to right. So `new Intent(...)` is still built, then `putExtra` runs, then `startActivity`. `sb6.append("</font>").toString()` still runs once, just before `Html.fromHtml`. `getActivity()` and `getResources()` are called at the same points and the same number of times as before, so any null-activity behaviour stays as it is. In `loadMaintenance`, `getInstance()`, `node("umnicoinMaintenancePage")`, `fetch()` and `continueWith(...)` run in the same order. The comment explaining that `continueWith` runs on success and failure stays just above that chain. The `try` blocks that wrap the balance refresh and the network check before the records fetch are left as they are.

Nothing outside this file should need to change. `Intent`, `Task`, `RemoteStore`, `PointsApi` and `ActivityRecordsApi` are all still referenced. `Task` is also still the parameter type of the continuation's `then`. So the imports stay, and I should not get unused-import warnings. I will still do a quick compile to confirm.

A test should check that behaviour is unchanged. With the language set to "en", tapping the info control should start `WebViewActivity` with the English level-info URL in the "url" extra. With any other code, including an unknown one, it should use the Arabic URL. At max level, both the cached display and the refreshed one should set the upgrade text from resource 2131756454 and set `levelLabel` and `balanceView` to GONE. The Arabic next-level label should still show the next-level value in the same markup. The balance fetch should still run after the cached display, even if that display threw. The maintenance continuation and the records fetch should still run as before.